Forms do not honour read-only access. A user whose access level for a dialog is read-only can still edit inputs and press save or other action buttons, because nothing disables those controls. Under read-only access, a form's inputs and commands should render disabled, except for a few controls the form marks as always enabled.

LicenseMenus.getAccessLevel currently short-circuits to FULL_ACCESS for WebXDialog.FULL_ACCESS_DIALOG. Otherwise it calls Utils.getProxy() inline and maps the user session's access-level string for dialog.getCode() through AccessLevel.valueOf. GenericForm will now inject LicenseMenus and call it from a component-system-event listener on every render, so I want this lookup to be clear. I fetch the proxy once at method entry into a local and use that local for the session lookup. As a side effect, the full-access branch now calls Utils.getProxy() too, though it never dereferences the result. I still need to confirm getProxy behaves during these render events. An unknown access string would still make valueOf throw.

The real work is in GenericForm. Its applyAccessLevel walks the component tree and disables each UIInput or UICommand unless its id is in getListOfComponentsIDsAlwaysEnabled. The empty disableUIComponent now has to look the component up and set its disabled attribute. A test should force READ_ONLY for WEBRCI and check four things: the stop action button, the save button and the grid inputs come out disabled, and the customer combo stays enabled.